The article service does its own 82x82 JPEG thumbnail resizing, which duplicates image-handling logic that belongs with the photo handling code. The goal is one place that owns thumbnail resizing, so the article code stops carrying its own copy and behaviour stays consistent wherever thumbnails are made.

Right now resizeImage in ArticleService deletes any existing file at outputImagePath. It then opens a FileOutputStream on that exact path, because toFile would append ".jpeg" to a .png name. Thumbnailator writes an 82x82 image at quality 1.0 in jpeg format to that stream. An IOException is caught and only printed, so callers never see a failure. This is image-processing work inside an article service, and any other place that needs thumbnails would have to repeat it.

I'll keep the public resizeImage(String, String) signature so existing callers don't change, and have it just delegate to photoService.resizeImage. The Thumbnails import then goes away. I still need to check that photoService is already a field here and that its resizeImage keeps the same contract. That contract covers deleting the old file, writing under the same name even for .png inputs, the 82x82 size, quality 1.0, and swallowing IOException rather than throwing. The File, FileOutputStream and IOException imports may still be used elsewhere in this class, so I'll leave them unless the compiler says otherwise. A test should check that the article-level call produces an 82x82 JPEG at the exact output path.